UvIndexBarView loads its bar and cursor drawables through a custom project resource helper and grabs a lock object it never uses. Drawable loading here should use the standard AndroidX mechanism instead, so the view no longer depends on that bespoke helper and reads like ordinary Android code.

Right now the constructor reads ResourceHelper.lock into a local variable that nothing uses. It then loads barDrawable and cursorDrawable with ResourceHelper.DrawableLoader.load, passing getContext() and the DrawableIds constants base_ic_uv_index_bar and base_ic_uv_index_cursor. The lock does nothing, and the loader duplicates something AndroidX already provides. ContextCompat.getDrawable takes the same context and id, so switching to it is direct. I'll drop the lock line and change the import from resources.ResourceHelper to androidx.core.content.ContextCompat. I'm not keeping the helper for just these two calls because removing this view's dependency on it is the whole point.

One difference I need to check is the null case. ContextCompat.getDrawable is nullable, and I don't know yet whether the old loader ever returned null or threw instead. The drawing code should tolerate a null drawable, or I should confirm both ids always resolve. Other callers of ResourceHelper probably get the same migration in the project. To test it, inflate the view and assert that both drawables are non-null and that drawing at a few UV values still places the cursor.